The tournament screen's select button no longer builds against the current widget and text packages. The unit labels now live under the app text package, and buttons register their handler differently. The screen needs to follow both moves so the select button still reports clicks to the screen.

Today AbstractTournamentLogic imports UnitLabels from a top-level labels package and wires its select button with setListener(this). The screen itself implements ResultCallback, so it is the button's handler. UnitLabels now sits in app.text, next to LabelSet. The other dialogs that use these buttons, ConfirmDialog, MessageDialog and MoneyPanel, are moving from setListener to setCallback. So the old import and the old call probably no longer compile here.

I'll change the import and swap setListener for setCallback, passing the screen just as before. I won't add an adapter or keep an alias to the old method, because the other callers are moving over directly. Label still has a setListener, but it takes a ClickListener for hover, so I need to make sure the button call resolves to setCallback, not that one. The button still starts hidden and still uses UnitLabels.SELECT_BUTTON for its text. A test should check that clicking the button, once a tournament is selected and it is shown, reaches the screen's onResult.